The scrollable list widget that sits inside scroll views is now a shared library widget, Lib_ListViewForScrollView in com.widget. The app's own ListViewForScrollView under view.widget is no longer meant to be used. The view binding for NewCreatTaskActivity still imports and type-checks the app-local class for its record list. It needs to bind against the shared widget, so the binding matches what the layout declares and the activity does not fail when it is bound.

NewCreatTaskActivity_ViewBinding looks up newMissionRecordLv at R.id.new_mission_record_lv. It calls findRequiredViewAsType with ListViewForScrollView.class, imported from com.dorroren.wispower_tongchen.view.widget. That call checks the view's type when binding runs, not at build time. The comment next to it says the record list must be declared as that class at that id, or the check throws. So once the layout declares the library widget, this binding fails unless it names the same class. The fix is small: switch the import to com.widget.Lib_ListViewForScrollView, pass that class to the lookup, and update the comment so it names the new class. The other 35 fields keep their current lookups.

This is not a one-file rename. GuaranteeRepairedDetailActivity, EvaluateGuaranteeDetailFragment, EvaluateResultGuaranteeDetailFragment, PhoneBooksActivity, PhoneBooksFragment, Polling_ChangeWorker_Act and RunLogDetailWorkActivity all make the same switch. I still need to check that NewCreatTaskActivity declares newMissionRecordLv as Lib_ListViewForScrollView, or the assignment won't compile. I also need to check that new_mission_record_lv in the layout uses the com.widget class. A test should open the activity and confirm binding finishes without a type error, with newMissionRecordLv an instance of Lib_ListViewForScrollView.